Several names in the play screen and the menu code describe the wrong thing, and this misleads anyone reading or changing the code. The image drawn in the bottom-left corner and used as the tap target for pausing is called a "fade" image. The full-screen picture shown after a crash is called a "background" image. A boolean named `sound` actually means "a soft key is selected and play is frozen". The SOUND menu action is named as if it reset data, but it only flips the sound setting. The names should match what these things do. Behaviour must not change.

Today GameCanvas loads pause.png into `gameScreen.fadeImage` and bang.png into `gameScreen.backgroundImage`. In the touch handlers it uses the width of `fadeImage`, and the screen height minus its height, as the pause-icon hit area, and a release there calls `gs.finish()`. GameScreen draws `fadeImage` at the bottom-left in a helper called `drawFade`. It draws `backgroundImage` over the scene when the game is not active. The tick code skips all play updates while `gs.sound` is true. GameScreen sets that flag only when `state != 2`, meaning a soft key is selected, and stops the music at the same time. So the flag really describes selection, not sound. The music change is a side effect. Separately, `Globals.resetData()` only does `soundOn = !soundOn`.

The fix is to rename things to match their meaning. The fields become `pauseImage` and `crashImage`, the flag becomes `softKeySelected`, the draw helper becomes `drawPauseIcon`, and the Globals method becomes `toggleSound`. I could add short comments and keep the old names, but the names show up at every use site: in the hit tests, in load/unload, and in the tick guard. A comment in one place doesn't help the reader at those other sites. `overlayImage` (help.png) already reads correctly, so I leave it as it is.

Everything that uses these names has to change together. In GameCanvas that means image loading, the release code that nulls the images, both pointer handlers and the tick guard, along with its comment. In GameScreen it means the field declarations, the three assignments to the flag, both calls to the draw helper, and the comments that mention the background or fade image. For the Globals method, the SOUND branch in MainMenuCanvas calls it, and MainMenuTest uses it to restore state after toggling. I will search the rest of the project for remaining references, because any missed one stops the build. The `fadeCycle` and `fadeTime` fields really are about a timed fade, so they keep their names.

This is a pure rename, so existing tests should pass without changes other than the new method name. MainMenuTest should still show that releasing on the SOUND item flips `Globals.soundOn`, and that calling `toggleSound()` afterwards restores it. A useful extra check is that tapping the bottom-left pause area still ends play. Another is that while a soft key is selected the progress does not advance, and that it resumes once the selection returns to none.